When the album owner removes another member (here Bob), every other member who has that album selected loses the selection and has sharing turned off, as though they had been removed themselves. Only the removed user should lose the selection. Other members' chosen album should stay selected.

Today DeletePeopleEvent.afterProcess clears the selected group and turns sharing off whenever the event's group equals the selected group. It never checks which user was removed. So when Ann watches the owner drop Bob, her selection is wiped as well. The fix is to also require that the event's user id matches AppUtils.getUserId(context). Then the reset happens only for the person actually removed. I'm keeping the reset itself, because a user who was removed still needs it. An alternative would be to check whether the current user is still a member after the batch. The id comparison is simpler and matches what the event already carries.

In AlbumJobsTest, before the long-press removal of Bob I'll set Ann's selected group to gid. After Bob vanishes from the detail list, I'll assert that GroupUtils.getSelectedGroup(app) still equals gid. The existing leave step, which sets the selection again, should keep covering the self-removal path.